The order list callback has misleading method names. A row tap that opens an order or refund detail goes through onError, "buy again" goes through onSuccess, paying goes through onOrderSelected, and paging in more orders goes through onReload. Anyone reading the fragment or the row items has to work out what each call really means. The names should say what each action does, with no change in behaviour.

Today OrderListFragment implements OrderOperationCallback with generic outcome-style methods whose arguments don't match their names. onError(String errCode) opens RefundDetailActivity with a refund id when orderType is 4, recording a track event, and otherwise opens OrderDetailActivity. onSuccess(String) calls orderService.loadAdminShopCart with 13 or 11. onOrderSelected starts the pay flow with the order's totalPay, orderId and payType. onReload just calls loadMore. The callers are FooterItem, HeaderClickListener, GoodsClickListener and LoadingItem, and the interface's own doc calls these outcome messages. So a click on a goods row looks like an error report.

I'll rename the interface methods to onBuyAgain, onOpenDetail, onLoadMore and onPay, and keep onCancel. Adding new methods next to the old ones would leave two vocabularies, so a straight rename is better. It is a compile-time contract, so every implementer and caller has to move together: the fragment, FooterItem's switch and its top-area tap, the header and goods listeners, and LoadingItem's bind, plus the comments that name the methods. I also rename the errCode parameter to orderId. I'll note that it still carries the refund id on the refund tab. Behaviour must stay exactly as it is, including LoadingItem requesting another load on every bind while noMore is false. A test should check that FooterItem button types 3 and 1 and each header or goods tap call the matching renamed method with the same argument as before. It should also check that orderType 4 still goes to the refund detail.